Our pull-to-refresh callbacks take a `RefreshLayout2`, and that type is imported from a different package in almost every screen. Screens cannot be wired straight to SmartRefreshLayout. Listeners should receive SmartRefreshLayout's own `RefreshLayout` type, so every refreshing screen works against that one library API.

Right now `Dynamic24HFragment` implements `OnRefreshListener2` and receives a `RefreshLayout2` from `layout`. It keeps that object in `mRefreshLayout`, which stays null until the first pull-to-refresh. The same name comes from `refresh`, `refreshlayout`, `refreshapi` and `ne` in the other screens. Meanwhile some of those screens already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I'll change `OnRefreshListener2` to extend SmartRefreshLayout's `OnRefreshListener` and take `com.scwang.smart.refresh.layout.api.RefreshLayout`. That way any implementer can be handed straight to the library. The other option is to keep wrapping or adapting `RefreshLayout2`, but that keeps the scattered type alive.

Because the interface signature changes, every implementer has to follow. That means this fragment's field and `onRefresh`, plus the other listeners. It also means the `onLoadMore` overrides that go through `OnRefreshLoadMoreListener`, whose declaration I still need to check. Whatever calls `mRefreshLayout` later in this fragment probably needs checking against the library's `RefreshLayout` methods. A build is the main test. A check that a pull still resets `lastId` to "0" and replaces the list would also help.